Bullets are removed once they pass a hard-coded 176-pixel screen width beyond the camera. On a display of a different size, they vanish too early or linger off-screen. The off-screen test should follow the real view width, the same way player clamping and sprite culling should.

Right now, in both places where a Bullet checks whether it has left the screen, it compares Math.abs(drawX) against TileMap.cameraX + 176 on the right and TileMap.cameraX on the left. The 176 is the width of one handset's screen. Player2's right clamp, SpriteTable's visibility tests and SpriteTable's clip restore hard-code the same 176, and the last two also hard-code 220 for the height. So on any other screen size, bullets, player limits and sprite culling all disagree with what is actually drawn. I'm replacing the right-edge literal with TileMap.viewWidth in both Bullet branches rather than adding a local constant. That way every class reads one shared value, and only the call sites change here.

The left bound and the wall check through isFloorAt stay as they are. The Math.abs on drawX is kept, so behaviour on a 176-wide view is unchanged. I still need to confirm that viewWidth is set before any bullet update runs. A test should check that a bullet at cameraX + viewWidth survives and one just past it is removed, for at least two view widths.